The home setup in HomeViewModel casts the result of locationRetriever.getLastLocation() to GeoPoint before it reads the coordinates. That cast is redundant and can fail if the retriever hands back something other than a GeoPoint. The coordinates should be read from the retriever's result directly, with no cast, and the stored "lat"/"lng" values should stay exactly as they are today.

Right now setHome calls getLastLocation() twice and casts each result to GeoPoint to reach coordinates. It stores index 1 under "lat" and index 0 under "lng", because the coordinates hold longitude first. The cast exists because the retriever's return type probably isn't declared as GeoPoint. That forces callers to cast, and a cast like that only fails at runtime. I'm tightening the retriever's declared return type, which is in another file, so coordinates can be read with the types checked at compile time. The GeoPoint import here then becomes unused and goes. Other callers of getLastLocation probably cast the same way and still need a look.

I'm leaving the index mapping and the two separate calls alone. Merging the calls would be tidier, but it changes behaviour if the location updates between them, and that isn't the point of this work. A test should check that, given coordinates [lng, lat], "lat" stores index 1 and "lng" stores index 0, both as toDouble() strings.